In the upgrade response handler, the first integer read from the server's JSON object is stored in a local called `version`, but it is actually the upgrade status and is assigned to `upgradeBean.status`. The misleading name invites mistakes next to the real version fields, so it should be named for what it holds.

In `onResponse`, the handler reads an int from the JSON with `jsonObject.getInt(ExtraKeyResolver.resolve(""))` and keeps it in a local named `version`. That value's only use is the assignment to `upgradeBean.status`. A few lines later the same object yields `versionName` and `versionCode`, so a local called `version` is easy to take for one of those and wire up wrongly in a later edit. The keys all go through `ExtraKeyResolver.resolve` with the same empty-string argument, which is unclear. Because of that, the assignment target is the only place that says what the value means.

I plan to rename the local to `status`. I considered dropping the local and assigning the `getInt` result straight to `upgradeBean.status`, but a named local matches the style I want and reads more clearly. Behaviour does not change. The same key is read, the same field is set, and the surrounding try block and the other assignments stay as they are. The name is local to the method, so nothing else in the file needs to change. No new test is needed.